The paged content adapter's three click handlers are set through Java-style setter calls (setAction1/2/3) from Kotlin fragments. That reads oddly next to the rest of our Kotlin code. Callers should assign the handlers directly as properties. The orders screen must keep its current tap behaviour.

Right now MyOrdersFragment wires three callbacks on pagedContentAdapter by calling setAction1, setAction2 and setAction3 with lambdas. The first callback opens ordersDetailScreen for a ProfileOrderItem and otherwise navigates to catalogScreen. The second calls navigator.showOrder with the order id. The third opens showDeleteOrderDialog. The adapter is probably being moved to Kotlin, or its handlers probably become plain Kotlin properties. Either way, callers need to switch to action1 = { item, _ -> ... } style assignment. SearchFragment gets the same treatment, along with appComponent in place of getAppComponent(). I am keeping each lambda body untouched so only the wiring changes.

Any other screen that uses the adapter's setters needs the same edit. Those still need a look so the build doesn't break. The lambda keeps its two parameters, item and a second one that is ignored here. A test should confirm that tapping an order still reaches the order details screen, and that the non-order item still goes to the catalog. It should also check that the second and third actions still call showOrder and the delete dialog.